Backing up and restoring contacts can fail silently. If the CSV backup cannot be written, or the vCard file to restore from is missing or unreadable, the app still shows its usual success message, so users believe they have a backup or a restore that does not exist. Emailing a backup when none exists shows a warning but then opens the share chooser with nothing attached. Failures should produce a clear "could not be saved" or "could not be restored" message, and the email chooser should not open when there is nothing to send. Files and cursors should also be closed reliably.

Today `backupContacts` calls `BackUpContacts.backup(this)` and returns 1 no matter what happens. `doImport` returns nothing. It swallows `FileNotFoundException` and `IOException` behind "fixme" comments, calls `db.close()` only on the path where parsing finishes cleanly, and never closes the `BufferedReader`. In the AsyncTask, `doInBackground` runs the work for cases 1, 2 and 3 and then breaks out of the switch. `onPostExecute` switches on `type` rather than on `result`, so the success toast is chosen by what was requested, not by what actually happened. That is the root of the misleading messages.

The helper now reports failure: `backup` returns a boolean. I turn that into 1 or 0 in `backupContacts` so its int signature stays. I make `doImport` return a boolean: true once the parse loop completes, false when the file is missing or reading throws. A finally block then closes both `db` and `vcfBuffer`. Because `close()` can itself throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, which covers the missing-file case too, so that import goes away. If a close throws after the `return true`, the exception replaces the return and the method reports false. That is acceptable, since an unfinished close is a doubtful restore.

For the task I use 0 as the failure result. Case 1 returns `backupContacts()` directly, and its success value of 1 matches `type`. Case 2 returns `type` or 0. In case 3, the CSV branch returns 0 or `type`, while the vCard branch still goes through `exportContacts` and breaks out of the switch. `onPostExecute` then switches on `result`, with a new case 0 that picks the restore or save wording from `type` and refreshes the total-contacts label. I still need to check what `doInBackground` returns after the switch for the paths that break, such as the vCard export and case 5. Switching on `result` only works if those paths return their own `type`, never 0. I chose a sentinel result over a separate field or an exception so the existing per-type success cases stay as they are.

For email, when no backup file exists, the toast already claims nothing can be sent, yet the code goes on to build an `ACTION_SEND_MULTIPLE` intent with an empty list. Returning early with 4 stops that. It is probably worth checking that callers ignore the return value. I also close the cursor `cur` at the end of the method that walks it, and close `phones` right after reading its count, since neither is released now.

Tests should pin down four things. A restore from a nonexistent vCard path shows "Contacts could not be restored". A CSV backup that cannot be written shows "Contacts could not be saved" and not the success path. Emailing with no backup opens no chooser. A successful backup still shows "Contacts are saved in //Contacts Backup//ContactList.csv".